Recycled rows on the home screen show leftovers from their previous binding. A featured row that moves from a multi-item category to a single-item one keeps the old focus dots. A dot row that was hidden earlier can stay hidden when the new category's dots do fit. Recycled content cards can also lose their title. Each bind should show only what its own category and item call for.

In the featured row's bind, the dots are cleared with removeAllViews on focusDots only inside the contents.size > 1 branch. A recycled row bound to a one-item category therefore skips the clear and keeps every dot from the earlier bind. I am moving the clear ahead of the size check so it runs on every bind and a single item really gets no dots. When the dots fit (dot_radius × 2 × count < screen width), nothing in this bind sets the container visible. Some other path probably hides it, so I am setting it to VISIBLE there rather than relying on the inflated default. The content holder's reset block already returns the thumbnail, gradient, lock and episode number to their defaults, but not the title. Some branch probably hides the title, so I am adding title VISIBLE to that reset.

The sibling CategoryAdapter has the same dot logic and needs the same two fixes. A test should bind one holder in turn to a 60-item category, a few-item category and a one-item category. It should check that the dots are visible and match the item count on the second bind, and that no dots remain after the third bind and a settled scroll.